When a picture-quote chip other than the default one is selected, the list shows only those pictures from the default set whose path happens to contain the chip's tag. Each category has its own picture set in the database, so the chip should show that set, capped at the usual maximum. This matters because categories with few or no matching paths in the default set come up nearly empty.

Today QuoteFetchTask.run always queries activity.quoteLoader, limited to AppConfig.maxQuotes. It works out the tag (empty for the default chip, otherwise activity.selectedTagValue) and then filters the snapshot children by imageData.getP().contains(tag). Because the limit is applied before the filter, a category chip only ever sees matches within the first maxQuotes default pictures. It never reads the category's own node. The fix is to choose the source instead of filtering it. When the tag is empty I keep activity.quoteLoader. Otherwise I ask activity.quoteRepository.getRepository(tag) for the repository of that set and apply the same limit to it. Once the source is right, the path-contains check is redundant and would wrongly drop entries whose paths don't carry the tag, so I remove it. The null checks on imageData and getP stay.

The tag has to be computed before the query now, so it moves up. The class comment must describe the new behaviour. Only the default set should be cached, and loadCachedQuotes probably already handles that, but I still need to check it. The test should seed a separate "love" node whose ids are above 20. It should then check that selecting the Love chip yields exactly those two entries and that the cached default copy is unchanged.